When I unfavourite a movie in the favourites list, the entry stays in the list and only its button disappears. Because rows get recycled, a different movie can then appear with no button at all. The removed favourite should leave the list, and every row should show its button.

Today, in MediaFavListAdapter's getView, the click handler deletes the first favourite it finds for the movie (favorites.get(0).delete()) and hides holderRef.addWatchlist. It then shows the un_favorite toast. The Media_Item stays in the adapter, so a stale row remains. Nothing in getView ever sets addWatchlist back to VISIBLE, so that hidden state carries over when the view is reused for another item. Offline rows are supposed to get the transparent cancel icon, yet they can also inherit the hidden button.

I plan to call remove(media) after the delete. ArrayAdapter's remove takes the item out of the backing list and should notify the ListView. I also plan to set addWatchlist to VISIBLE near the top of getView, before the network check, so online and offline rows both start from a known state. Resetting visibility inside each branch would be easy to miss.

I keep the INVISIBLE call. It is harmless, and it covers the moment before the list refreshes. The sibling adapters need the same kind of visibility reset on recycled rows.

A test should unfavourite one item and then check two things: the adapter count drops, and a recycled row for another item shows its button.